The KDoc comments on the `CommentsRepository` interface no longer match their methods. `unlikeComment` and `likeComment` both say they fetch comments or replies, and `getRepliesForComment` says it fetches paginated track comments. Anyone reading or generating docs from the interface is misled about what each call does. The comments should describe the actual behavior.

The interface's Chinese doc comments were probably copied from neighbouring methods and never updated. `unlikeComment` is labelled "获取音轨评论" (get track comments) when it removes a like. `likeComment` is labelled "获取评论回复" (get comment replies) when it adds one. `getRepliesForComment` is labelled "获取音轨评论分页" (track comments, paginated) even though its signature takes a `commentId` and returns a paginated result of replies. I am rewriting the three comments to match the method names and parameters: "取消点赞评论" (unlike comment), "点赞评论" (like comment) and "获取评论回复分页" (comment replies, paginated).

This is documentation only. Signatures and return types stay the same, so there is no runtime behaviour to test. The implementing classes may carry the same stale KDoc and probably deserve a quick check so the wording stays consistent across the layer.